The scope argument in cases 2 and 3 of SemanticsActions is cast to c5.c_2, an opaque name that hides what it really is. Elsewhere the project is being moved to Compose's own Density type. This file should match, so readers see real types and casts stay consistent across files.

Today SemanticsActions is a Function1 that picks its body by kind. In cases 2 and 3 it casts arg to c5.c_2, stores it in a local it never uses, and returns action.invoke() cast to Long. Other files in this change swap c5.c_2 for androidx.compose.ui.unit.Density. For example, SocialClient's constructor now takes Density, and DispatchLambda's case 22 casts its value to Density. So c5.c_2 is probably the density scope type. I am keeping this file consistent with them: I import Density and change both casts. The body stays the same. The scope is still ignored and the action result is still returned.

I am keeping the casts rather than dropping the unused locals. The cast still checks the argument type at runtime, and dropping it would quietly change behaviour if a wrong argument arrived. Callers that pass these lambdas, probably offset or pointer modifiers, need to hand over a Density instance, and that is worth checking. A test should invoke kinds 2 and 3 with a Density and confirm the action's Long comes back unchanged.